On Android 10 and newer, tapping share in the share screen still asks for storage read/write permission before the composed image is saved and shared. That prompt is unnecessary on those versions and can show a rationale alert or block sharing if the user declines. Sharing should go straight through there, and the permission flow should stay for older Android versions.

Today `share()` always calls `imageReadWritePermissionService.whenPermissionHasBeenGranted`, which passes a rationale callback that shows an alert via `alertPresenter`. It then observes the returned LiveData. When the value is true, it removes its observers, runs `executePendingBindings`, saves `renderedImage()` through `saveImageHelper`, and passes the result plus `viewModel.messageText.value` to `coordinator.shareImage`. From Android 10 (API 29, `Build.VERSION_CODES.Q`) an app can probably write its own images without that legacy storage permission, so the prompt only adds friction, and a denial stops the share.

I'll put the save-and-share steps into one private helper so both paths run the same code. Then I'll gate on `Build.VERSION.SDK_INT >= Q`: at or above it, call the helper at once and return; below it, keep the permission observer, which calls the helper once granted. Checking the version here is simpler than teaching the permission service to report "granted" on newer versions. I still need to look at whether `saveImageHelper.saveImage` writes to a location that needs no permission on Q+. A test should confirm that on API 29+ the permission service is never called and `shareImage` gets the image, and that below 29 sharing waits for the grant.